When the server drops the connection in the middle of opening a session, before it has sent its one-byte result, the client treats the failure as a refusal. It then tries to read a refusal reason and can hang or replace the real error. Opening a session in that case should fail promptly and report the connection error as the last message, not a made-up refusal.

Today recvResult returns 0 both for a real refusal and for any I/O error, and after an error it only nulls the socket reference. The session-open path takes a zero as a refusal and goes on to read the server's text reason. When the link was reset, that read has no valid connection. Probably the reason read then opens a fresh connection and blocks waiting for text that never comes, or it overwrites the "Error : ..." message that recvResult set. A clean end of stream is not treated as an error at all, because a read of -1 is ignored and the zero byte in the buffer looks like a refusal. Dropped sockets are also never closed.

I want one helper that closes the socket and nulls it, used by close, the send methods, recvResult and the reason reader. A read of -1 in recvResult and in the text loop should become an EOFException. Then a zero result with the socket gone means an error, and a zero result with the socket still there means a refusal. Session open should read the reason only in the second case. A lighter fix would leave a leaked socket and the EOF case open. The test runs a local peer that reads one byte and resets with linger 0, then accepts once more to catch any reconnect. The port is set to the server's port minus 4, probably because the session connects at an offset that still needs checking. The test asserts that sessionOpen returns false within five seconds and that the message starts with "Error : java.net.SocketException".